The revolver arm-pose code in the player model mixin carries some noise. The reload and aim poses add the camera pitch as `pitch * 1.0F`, which is the same as adding `pitch` and reads as if a tuning factor belongs there. The aim-pose comment on the full-aim arm angle is also unclear about where -1.4707963 comes from. This is a readability cleanup: the poses must look exactly the same in game, and the next person tuning them should not be misled.

In `applyReloadPose` and `applyAdsPose`, the shooting-arm and support-arm pitch is built from a base angle plus `pitch * 1.0F`. In float arithmetic, multiplying by 1.0 changes nothing, so the factor is pure noise. It is also misleading. `yaw` beside it really is scaled, with `supportYaw` using `yaw * 0.9F`, so a reader could take the 1.0 as a weight someone tuned and later try to adjust it. Writing plain `pitch` in all four pitch expressions keeps the exact same values and makes it clear that pitch follows the head one to one.

The comment in `applyAdsPose` currently says the full-aim angle sits "0.1 rad above" -1.5. That misstates the relationship: -1.4707963 is about 0.03 above -1.5. The number is actually -π/2 + 0.1. I'll rewrite the comment to say that and to name -1.5 as the hip-pose starting point. The lerp constants themselves stay as they are. The support-arm lerp from -1.5 to -1.5 is odd, but changing it is outside this cleanup. I'm leaving the Korean comment and the yaw and roll terms alone.

A related cleanup elsewhere replaces a bare large literal with `Long.MAX_VALUE / 4` for an open-ended expiry tick. It follows the same idea of writing a value in a form that explains itself.

There is no behaviour change, so no new test is strictly needed. If pose tests exist, they should confirm that the arm rotations for a given pitch, yaw and reload or aim progress are bit-for-bit identical before and after the change.